In getHelloCount of HomeHelloManger, the local that holds the remaining daily greeting count is named tmpCount, which says nothing about what it holds. Give it a name that describes the value, so the method reads clearly, without changing what the method returns.

Right now getHelloCount reads the stored JSON under helloKey(). If it is empty, the method seeds a HomeHelloBean with today's day and HELLO_DAY_COUNT, saves it, and returns that count. Otherwise it parses the bean and returns residueCount when the stored day matches DateUtils.getNewDay(), or HELLO_DAY_COUNT when it does not. If parsing fails, the exception is printed and the initial value of 0 is returned. The value is carried in a local called tmpCount, which hides its meaning.

I'm renaming it to helloCount. That matches the method name and the HELLO_DAY_COUNT constant. It also fits the sweep of local renames going on elsewhere, where m-prefixed locals lose the prefix. It is purely a rename of a method-local variable, so there are no callers to update and no behaviour change. The zero default on a parse failure stays as it is. No new test is needed. Existing behaviour around the empty, same-day, new-day and bad-JSON paths should still hold.